The ElvavoConnection methods that delete profile media have names that say nothing of what they do. Deleting a profile image calls cancelFileTransfer, a cover image calls sendFileTransfer, and a caller video calls resumeFileTransfer. The names should say which media each call removes, so the code is easy to read and hard to misuse.

In DeleteProfileMediaPatch the switch on mediaType sends ProfileImage to cancelFileTransfer, CoverImage to sendFileTransfer and CallerVideo to resumeFileTransfer, each with a new DeleteMediaListener. Those names suggest pausing or resuming a transfer, not deleting a specific media item. Someone reading this could easily believe the case mapping is wrong. The rest of the ElvavoConnection interface has the same problem. disconnect only pauses notifications, initialize only resumes them, setDebug sets the groupSyncing guard, and the upload methods such as uploadFileWithProgress and resumeUpload hide which FileServer store they target. So I'm renaming across the whole interface, not only in this file. Adding a mediaType-keyed delete method is another option, but one-to-one renames keep the behaviour identical.

Each case here just calls the renamed method. ElvavoConnectImpl, LifeCycleObserver and any other callers or implementations have to follow the new names, or the build breaks. I still need to check the remaining callers. A test should confirm that each mediaType calls the matching delete method and that the deny code it returns comes back unchanged.